The payment UI listeners in AddCardFragment and NbDetailsFragment are written against a custom observer interface and in-house resource and colour helpers instead of the standard AndroidX lifecycle Observer and the app's generated R class. This means they can't be registered directly on LiveData-style sources. Port them to the platform APIs while keeping the visible behaviour exactly the same: the same backgrounds, texts, colours, visibility and dialog handling.

ErrorStateListener implements UiObserver and does its work in onUiUpdate. In mode 0 it takes a non-null, non-empty text and does three things: it resets cardNumberLayout to the normal rounded background, sets and shows offerText, and colours that text with ColorResolver.resolve and ColorRes.payu_color_0065ff. Backgrounds come from DrawableRes. None of these helper types are standard, so the class can't be passed as an androidx.lifecycle.Observer. I'll switch it to implement Observer and rename the method to onChanged. Resource references move to the app's R class (R.drawable.payu_rounded_corner_image_for_edittext, R.color.payu_color_0065ff), and colours are resolved with ContextCompat.getColor. I'm deliberately not keeping a thin adapter around UiObserver; that would leave two observer abstractions alive side by side.

The same port applies to the sibling listeners: ErrorTextListener, HintListener, LabelListener and ProgressDialogListener. The last one also moves its shared static dialog from UiUtils to PayuUiUtils. Call sites that register these listeners probably need a look, as do any remaining users of the old color, observable and resources packages. Behaviour must not drift. The existing comment says a null text throws and an empty text leaves the view untouched, and that should stay true. A test should pin down that a non-empty value sets the edittext background, shows offerText and applies the blue colour, and that an empty string changes nothing.